The printer SDK has names that are misspelled or misleading, and they make the code hard to read and maintain. The Y position parameter of the internal-font text functions is spelled "PoxY", in both the signatures and the javadoc. The insecure Bluetooth socket field has a cryptic name. The BMP header helpers are named as if they return values, when they actually append bytes. A local holding the split "host:port" parts is called Data. The names should say what they mean, consistently across the SDK copies, with no change to the bytes sent, the connection behaviour or the public call signatures.

Brivenor builds printer command strings and talks to the printer over Wi-Fi, Bluetooth or BLE. InternalFont_TextOut and Cmd_InternalFont_TextOut take the Y coordinate as PoxY. It is plainly a typo for PosY, and it shows up in IDE hints and in the @param javadoc. The other Brivenor copy repeats it in InternalFont_TextOut, AsiaFont_TextOut and SoftFont_TextOut. The private BluetoothSocket btSocketis holds the socket that openBT creates when Insb is set, via createInsecureRfcommSocketToServiceRecord. Its name only hints at that. getshortbyte and getintbyte write little-endian values into bmpbyteArray and return nothing, so the "get" prefix misleads anyone reading the header-building sequence. DataOffest is a misspelled local. In the Wi-Fi open path, the result of address.split(":") sits in a local called Data, which is easy to confuse with the Data text parameter used elsewhere in the class.

I want a pure rename with no behavioural change. Java passes arguments by position, so renaming the PoxY parameter in the public methods does not affect any caller's source or binary compatibility. The method names and parameter order stay as they are, and only the parameter name and its @param entry change. The other names are private statics and locals, so no outside code can depend on them. I choose btInsecureSocket because it states what the Insb branch creates, and add-prefixed helpers because they describe the append. I considered having the helpers return byte arrays and keeping the "get" names. That would restructure the BMP writer, though, and the comment already says the header fields must be written in order into the shared list. Keeping the append style and fixing the name is smaller and clearer.

The socket field is the place where a missed reference would matter most. closeAll-style dispatch checks btSocket or btInsecureSocket for null to decide on closeBT. openBT assigns the field, connects it, closes it on failure through the Insb conditional, and pulls both streams from it. closeBT closes whichever one Insb selects and then nulls both. Every one of these sites has to move together. The compiler will catch a stale reference to the old field. A wrong swap in the ternary would still compile, so I will check that the conditional still picks the insecure socket when Insb is true. The comment saying closeBT must see the same Insb value that openBT saw still applies unchanged.

In the BMP code, every header write keeps its order and its short/int width. That order matters: BM type, file size (0x3E plus ImgSize), reserved, data offset 0x3E, info size 0x28, width, height, planes, bit count, compression, data size, resolutions, colour counts, then the two palette entries. Only the helper names and the DataOffest spelling change. The comments that mention the helpers by name need updating so they stay accurate.

The same cleanup applies to the other Brivenor copy and to UDP_ScanPrinter. In UDP_ScanPrinter, getPrinterInfo is a list rather than a getter, AnalysisTestData parses real printer replies, and GetIndex's testData parameter is just the reply bytes. Renaming those keeps the modules consistent. The duplicate check and the index arithmetic stay exactly the same. Other files probably reference some of these names too, and they still need a look.

A test should pin down that the output is identical. Cmd_InternalFont_TextOut for a given font and coordinates must produce the same "A" + font + comma-separated string as before, with the Y value in the third field. The BMP converter should emit the same header bytes for a known image, for example FileSize 862 written as 5E 03 00 00 for a 100 by 50 image. Address parsing should still default to port 9100 unless the split gives exactly two parts, in which case "host:6101" uses 6101. Beyond that, a clean compile of every module is the main check.